Importing a KML route can leave file streams open. When no usable stream can be derived from the input, the raw stream is never closed. When parsing the track data throws, the streams are never closed either. Repeated imports could then exhaust file handles. All streams should be closed on every path.

Right now, once inStream is null the method returns immediately without closing inRaw. On the normal path, processReceivedTrackData is called and the first track is pulled out of t. The cleanup code sits inside the branch where a track was found. That cleanup closes inStream when it is not the same object as bufferedStream, then closes inRaw. So two more paths leak: a parse that yields no track, and any exception thrown by processReceivedTrackData.

I'll close inRaw before the null return. Then I'll wrap the parse call in try/finally and move the existing cleanup, including the `!== bufferedStream` guard, into the finally block. The result is then read after the streams are closed, which works because t is already filled.

Tests should check that inRaw gets closed in three cases: a null inStream, a parse that yields no track, and a parser that throws. The exception should still reach the caller.